In CurveStripSwap, the build code uses misleading local names. The market data is held in a variable called `page`. The scaled quote that becomes a future's price is called `weight`. Readers have to trace the code to see what these values are. The names should say what the values hold, and they should match the other curve builders, with no change in behaviour.

The build method stores getMarketData() in a local named `page` and loops over page.getRows(). For each row it parses ScaleFactor with Double.parseDouble and multiplies it by row.quote into `weight`. That value is then assigned to future.futuresPrice. Nothing in it is a weight, so the name points the reader the wrong way. The plan is to rename `page` to `marketData`, matching the accessor, and `weight` to `price`, since its only use here is as the futures price. The sibling builders are getting the same renames to marketData and rate, so the naming becomes consistent across them. I pick `price` rather than `rate` because futures are quoted as prices. Renaming futuresPrice itself or wrapping the scaling in a helper would touch more than this clean-up needs.

This is purely a local rename, so the logic stays the same. It still fails the build on a non-numeric ScaleFactor, and the counter still advances on skipped rows. I should check that neither new name shadows a field or collides with another local in the method. The existing tests should pass unchanged. A useful test pins futuresPrice to scaleFactor times quote, and checks that ids keep their gaps, for example CurveStripInst_1 and CurveStripInst_3.